When an ad arrives from the backend with an empty images list, the single-ad banner crashes on screen. This happens on the standard home screen, the details screen and the product list, and again when the banner is tapped. Such an ad should still show as an empty banner, and tapping it should do nothing.

Each single-ad branch reads images[0]?.url, which assumes the list is non-empty. The safe call only covers a null element, so an empty list throws an index error. MultiClickListener has the same flaw in its ad selectors. There, (ad.images!![0] as BannerImage).link fails on a null list, on an empty list, and, because of the cast, on a null element. I'll switch every site to firstOrNull()?.url and firstOrNull()?.link. The url/link null checks already in place mean an empty ad shows no image and opens nothing on tap. The cast looks unnecessary with firstOrNull, so the BannerImage import can go, though I should confirm images is already typed that way.

I'd rather fix each read than filter out empty ads upstream. The banner should still appear and stay tappable. The home test should pin this down. It blanks the first ad's images in the backend stub, waits for imgSingleAd to get its click listener, clicks it, and then checks that the collections and grid still load normally.